Glass privileges never reach the app from the server. The only way to get the "create glass user" link on the profile screen is to set the flag by hand, as the profile test does today. The sign-in response should decide whether an account may open glass sessions, so the app reflects what the server grants.

In the sign-in handler, AppController reads the server time offset and the role from the sign-in data and then notifies delegates through onUserSignedIn. It never touches glass privileges. The only way MyProfileActivityTest's linksOpenTheirScreens gets R.id.btn_create_glass_user shown is by calling setHasGlassPrivileges(true) on the app settings itself, right after AppTestSupport.signIn. That hides the fact that no real path sets the flag. I'll read a "glass" boolean from the same data object and store it with mAppSettings.setHasGlassPrivileges, next to the role, before the delegates fire. That way any delegate that reacts to sign-in already sees the right value. optBoolean returns false when the field is missing, so accounts without it lose the privilege, and a flag left over from an earlier account is overwritten.

For the test, the stub server has to report the grant at sign-in. It calls ChatServer.get().grantGlass("ligado") and then ChatPeer.signInApp("ligado"). The grantGlass helper and the server side that sends "glass" probably still need adding or checking. The test should pin down that the glass link shows up only because of the server's sign-in answer. A companion test without the grant, checking that the button is absent, would be worth adding.